The signup form lets a user reach the 999-rupee payment dialog without picking a birthday or a gender. Gender is then passed on to the payment screen as null. The check on the reference code also seems to test the wrong value, so an empty code the user typed may get through. Every field should be required, and a missing one should show the usual "Enter Valid Details" message.

Right now the validation branch in the signup click handler checks name, email, password, phone number and `refrlcode` for empty strings, plus the mail, mobile and password format checks. It never looks at the birthday or the gender. The comment above the payment dialog even says gender is null if no radio button was chosen. So an incomplete form moves on to `PayMentGateWay`. `refrlcode` is probably not the field the user types into. Since the dialog passes along a generated code, I think the user's input is `rfrnccode`, so that is the one to test. I will confirm this in the code that fills both variables.

I am adding `getbdaydate.equals("")` and `gender == null` to the same condition rather than giving them their own branches, so they share the single toast. Gender is compared by reference to null, because calling a method on it would crash when nothing is selected. `getbdaydate` needs checking to make sure it starts as an empty string and not null, or `.equals` would throw. Once gender can no longer be null at that point, the null note in the dialog comment is stale, so I'm dropping it. A test should leave out each field in turn (birthday, gender, reference code) and expect the toast with no payment dialog. A fully filled form should still reach the dialog.